Importing a sheet metal part from YAML should set up its parser and connections through the same Part-level import helpers that other parts use. Today SheetMetalPart calls those helpers through Thing3D, which keeps its import out of step with the other parts.

SheetMetalPart.importYAML first builds newParser with Thing3D.importParserYAML. It then either fetches the part from the library or builds it fresh, reads fields such as Bad Side Bottom, and finally calls Thing3D.importConnectionsYAML with the map, thing, part, parser and the inProjectOrLibrary flag. The Thing3D.importConnectionsYAML overload that Part uses takes a parent, a part, a list of connection maps and a parser. The map-based form with inProjectOrLibrary probably belongs with Part's own import code. So naming Thing3D here is at best misleading, and may not resolve to the helper that is meant.

I will call Part.importParserYAML and Part.importConnectionsYAML with the same arguments and leave everything else as it is. Connections stay last, after the part is fully built. I will not add matching overloads to Thing3D, because these helpers are part-specific. A test should import a sheet metal part both with and without inLibrary, with Connections present, and check that it gets the right parser and has its connections attached.